The date-pattern methods in KWDateFormat are hard to read. Each language branch in getDefaultPattern and getShortPattern assigns to a shared local and then returns it. The combined-pattern methods build a two-part string through a StringBuilder. This noise hides the one thing a reader cares about, which is which pattern each language gets. I want these methods written plainly so the per-language patterns can be checked at a glance. Every pattern string must stay exactly as it is today, including the fallbacks, because date display across the app depends on them.

Right now getDefaultPattern and getShortPattern read KWRegion.INSTANCE.getMainLanguage() and switch on its hashCode with nested checks against 3241, 3355, 3700 and 120582, then confirm with equals for "en", "id", "th" and "zht". Every matching branch writes a pattern into a local str and returns it on the next line. Anything that does not match falls through to a final assignment and return. That covers unknown languages and a hash that matches while equals fails, as the existing comment says. The fallback is "yyyy.MM.dd" for the default pattern and "yy.MM.dd" for the short one. getLongDateLongTimePattern and getShortDateLongTimePattern append " HH:mm:ss" through a StringBuilder.

The local str does no work. Each branch can return its literal directly, and the variable goes away. The StringBuilder pairs become a single concatenation, which produces the same string and is far easier to read.

I am deliberately keeping the hashCode-and-equals structure rather than turning it into a switch on the string or an if/else chain. Either of those would read better, but it would change the shape of the control flow. I want this edit to be purely mechanical, so that each return can be matched to the branch it came from. The comments on the "en" branch and on the fallback still apply and stay where they are. The @NotNull annotations also stay, since every path still returns a non-null literal.

Behaviour should not change at all. A test should pin each language to its pattern under the new code. For the default pattern that is "en" to "dd.MMMM.yyyy", "id" to "dd.MMM.yyyy", "th" to "dd.MM.yyyy", "zht" to "yyyy.MM.dd", and anything else to "yyyy.MM.dd". For the short pattern it is "dd.MMM.yyyy", "dd.MMM.yy", "dd.MM.yy", "yyyy.MM.dd", and "yy.MM.dd" as the fallback. The two combined methods should return their base pattern followed by " HH:mm:ss". If KWRegion can be stubbed, a language outside the four known ones would cover the fallback path.